The callback class names used by the profile-social and release video-appeal flows in CallbackDispatcher4 no longer describe what they wrap. The profile social-pages save request and the release video-appeal request each build presenter callbacks whose names are generic or ambiguous. This makes it hard to tell which presenter a callback belongs to, and it sets these flows apart from the related callback classes used elsewhere. The dispatcher should reference the renamed callback and action classes. Behavior, callback ordering and case ids should stay exactly the same.

Right now CallbackDispatcher4 wires two requests through lifecycle-wrapped observables. The social-pages save wraps the subscription in ObservableDoOnLifecycle with a ProfileSocialConsumer around ProfileSocialCallback(presenter, 4) with id 15. It adds doFinally with ProfileSocialAction(presenter, 1). Its LambdaObserver takes SocialPagesSavedCallback as the success handler with id 10 and ProfileSocialCallback(presenter, 1) as the error handler with id 11. The video-appeal request follows the same pattern. It uses VideoAppealCallback with cases 5, 1 and 2, consumer ids 22, 17 and 18, and VideoAppealAction(presenter, 1) in doFinally.

The problem is naming, not logic. ProfileSocialCallback and VideoAppealCallback don't say which presenter they dispatch into. The callback classes they refer to are being renamed, so I switch to ProfileSocialPresenterCallback, ReleaseVideoAppealCallback and ReleaseVideoAppealAction. I'm not touching the other types. ProfileSocialConsumer, VideoAppealConsumer, ProfileSocialAction and SocialPagesSavedCallback keep their names, because they are consumer adapters or already specific. Every case number and consumer id stays the same. Those integers select a branch inside each callback, so changing any of them would quietly reroute a success, error or lifecycle event.

Along with this, the renamed classes themselves have to exist under the new names. Any other call sites using the old names probably need the same update. I still need to check for leftover references to VideoAppealCallback, VideoAppealAction and ProfileSocialCallback across the project. The notification-deletion path in ClickActionListener2 gets a rename from NotificationsPresenterCallback to NotificationsCallback. A compile is the main guard here. A behavioral test should still pin down a few things for both flows: success reaches the success handler, errors reach the error handler, and the doFinally action runs once on either outcome.